If the business registration form is left before its lists finish loading, its pending load keeps running and its answer arrives with no screen to take it. Only the gas tool form drops its load today. The business form should drop its load the same way, so that a form left early does no late work.

Today KIIdentityFormPresenter.showFailure only nulls its view, so the sector load started by kiIdentityUseCase keeps going. When it finishes, the result has nowhere to land. The gas tool form already drops its load when it is left, and the business form should match that. The simplest fix stays inside showFailure: besides dropping the view, call kiIdentityUseCase.unsubscribe(). This probably matches what the gas tool form does. I'll also reword the comment so it says the sector load is cancelled, and keep the note that clearItems needs another setView call.

For the test, formsLeftWhileLoadingDropTheirLoad in RegistrationTest should also launch KIRegistrationActivity with createIntent(guest). It should drive the activity from create through destroy before the lists can arrive, then wait out the same 2000 ms window and check that nothing fails. I'll update the test's doc comment so it names both forms.